The generated factories, TemplateEditViewModel_Factory among them, obtain their dependencies through an unclear `a()` call instead of the standard `Provider.get()`. This doesn't match the provider interface they rely on. Injection should resolve dependencies through the standard provider contract, with constructor argument order kept the same.

In TemplateEditViewModel_Factory, the static creation method builds a TemplateEditViewModel from seven providers: repository, file transfer, template API, application, classify API, draft DAO and project DAO. Each value is pulled by calling `a()`. Those are `Provider<...>` parameters, and the contract they should honour is `get()`. So I am switching every call to `get()`. The factory then depends on the documented provider method rather than an unclear alias. The same swap is needed in the sibling factories, the emotion view models, TemplateViewModelFactory, MessageEditorFactory and TemplateRepositoryFactory. In two of those, there is also a raw `get()` override that just calls `get()` again, and I am removing it.

I am leaving the argument order alone. The comment warns that several parameters would still type-check if two were swapped, so only the method name changes. A test should build the view model through the factory with distinct mock providers. It should check that each provider's `get()` is called exactly once and that each value reaches the matching constructor slot.